The dance tutorial popup has fallen out of step with the screen lifecycle that other screens are being moved to. Its show hook and its "already closing" guard still use the old names, so the hook may no longer run. A close requested before the popup appears could then be lost instead of popping the popup at once when it shows. The popup should behave exactly as it does today under the current lifecycle.

Today `close()` checks `isMarkedShown()`. The first time through, it calls `markShown()`. If the screen is not visible yet, it only sets `pendingDismiss`, because the child groups may not be animated while hidden. The `onShow()` override calls super and then, if `pendingDismiss` is set, pops the screen through the stage manager with an `InstantEvent`. Other screens are being moved off `onShow` to hooks such as `bindButtons`/`onLayoutCreated`, and helpers are renamed along with them. The tutorial popup base here probably now exposes the show step as `show()` and the guard as `isStarted()`. Everything in this popup hangs on those hooks, so if the override keeps the old name, the pending-dismiss branch probably never runs and an early close leaves the popup stuck on screen.

I'll override `show()` instead and call `super.show()`, keeping the pending-dismiss logic unchanged. I'll guard `close()` with `isStarted()`, keeping the `markShown()` call inside. This is a rename in place rather than new bookkeeping, because the base class already tracks this state. I'll also update the comments that mention onShow, including those on the layout builder and the panel's collapsed starting scale. I still need to check that `markShown()` is what makes `isStarted()` return true; if not, a second `close()` would run the dismissal twice. A test should cover three things. A close before showing must pop instantly once `show()` runs. A close while visible must animate out. A repeated close must do nothing.